The store check-in data uses opaque field names like field1Text and field7Text, so code that matches checked-in stores against an account and picks a logo URL is hard to read. The fields should carry names that say what they hold, and callers should use them.

In NotificationHelper, the loop over storeRepository.getCheckedInStores() picks the first store whose field1Text equals the account's field1Text and takes field7Text as the image URL. Nothing in the code says what these fields are. From how they are used elsewhere, field1Text is the store id, since it goes into storeRef.storeId in the NotHereHandler, and field7Text is the logo, since it is passed to loadLargeIcon and the precacher. I am renaming the fields on CheckinRequestData to storeId, logoUrl, merchantId, name and so on, and updating every reader so the behaviour stays the same.

In this file, only the comparison, the assignment and the comment need updating. The account here probably has the same type, because it also uses field1Text, so it picks up the rename automatically. This is a rename only: the matching still uses equals, the first match still wins, and when nothing matches the loop ends the same way as before. The other call sites must change in step, or the build fails. A test can check that a checked-in store whose storeId matches supplies its logoUrl.